The update check compares the server's version title with the installed version name as plain text. Because of that, "1.10" ranks below "1.9", and a real update goes unnoticed once a version part reaches two digits. Version parts should be compared as numbers so newer releases are offered.

Both the settings update handler and the logo update thread decide whether to show or save update info by calling compareToIgnoreCase between the server title and the local version name. Lexical order breaks on multi-digit parts, so "1.10" versus "1.9" gives a negative result. I'll add one static helper in VersionPrefs and switch both callers to it, so the callers don't each carry their own parsing. I'll split on dots and compare part by part, which keeps the callers' "> 0 means newer" contract.

I'm avoiding Integer.parseInt because a non-numeric or oversized part would throw inside the update paths. Instead I strip leading zeros and treat the longer string as larger. When the lengths are equal, compareToIgnoreCase orders the parts. A missing part counts as empty, so "1.0" equals "1" but "1.1" beats "1". Tests should cover "1.10" > "1.9", "1.09" = "1.9", "1.0" = "1", "2" > "1.99", and equal strings returning 0.